The gallery settings layout bindings in com.norbelia.total.databinding still depend on an in-house binding package, using its LayoutBinding interface and ChildViews lookup helper. We want these classes to use the standard AndroidX view binding library instead. That way they match what the rest of the Android tooling expects, and we no longer have to maintain a separate helper.

Right now SimpleLayoutGallerySettingSelectDataBinding implements binding.LayoutBinding. In bind, it looks up default_select_data and default_select_data_title through ChildViews.findChildView. Each lookup sets id before the call and breaks out of the missingId block on null, so the failure path can report which view is missing. AndroidX already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is generic over the view type. So the cleanest fix is to swap the import and the implemented interface, and replace each lookup call one-for-one. Nothing else in the class changes: the labeled-block control flow, the order of the lookups, the fields, and the root view. I could wrap the AndroidX calls behind the old helper, but that would keep the extra layer I'm trying to remove.

The sibling settings bindings need the same edit: the take picture name, sd and all name, select max and span count, and radio view layouts. The androidx.viewbinding dependency probably has to be declared in the build, and any remaining uses of the old binding package still need checking before it can go. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing a view still throws with the id of the first missing view.